The listener classes that reopen a player disagree on what they call the activity they hold and the intent they build: dctx, activityctx, ctx, context, in. That makes them harder to read side by side. They should all use one clear name, with behaviour left exactly as it is.

VideoErrorListener keeps the list_activity it was built with in a field named dctx, and names the constructor parameter ctx. When playRequested is set, onError broadcasts "finishD", clears the flag and starts vplayer_activity with the current path through an intent named in. VideoPreparedListener does the mirror case for dplayer_activity and uses the same naming. GalleryPlayerErrorListener and ResumeClickListener use activityctx for the same idea. Nothing is broken, but each file reads a little differently, and dctx and in don't say what they hold. I'll call the field and the constructor parameter activity, assign it with this.activity, and rename in to intent.

This is a pure rename, so the logic has to stay the same. That means the same broadcast strings, the same order of flag clearing and activity start, the same REORDER_TO_FRONT flag, and onError still returning true. The sibling listeners get the same treatment so they line up. ResumeClickListener's field is package-private, so I probably need to check whether other code reads activityctx. There is no new behaviour to test. Existing tests that the error path still opens vplayer_activity with the vidpath extra, and that playRequested is cleared, should still pass unchanged.